The adapters for online platforms, recommendations, comments and collections are coded against library classes with unreadable short names (l, c_2, e_2, d_2). Nobody can tell which image loader, list adapter base or transformation they mean, and that makes the adapters hard to maintain and to upgrade. They should use the libraries' real public classes, with no change in behaviour.

DetailPlatformAdapter extends c_2 with e_2 as its holder type. It loads the platform logo through l.with(...).load(...).into(image), then registers a click on R.id.image and sets the platform name and free/paid label. From how they are used, l is probably Glide's entry point, c_2 BaseQuickAdapter, and e_2 BaseViewHolder. The call shape (with, load, into, getView, addOnClickListener, setText, a constructor taking a layout) matches those APIs. So I point the imports at com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder and retype the convert signature. The body logic stays as is, including the rule that only the string "1" counts as free.

I do the same swap in the sibling adapters so the package is consistent. The comment adapters also have d_2 inside bitmapTransform, which I take to be CropCircleTransformation from the wasabeef transformations package. I still need to confirm the build pulls in those dependency versions, so that bitmapTransform and the holder methods resolve. There is no runtime change to test beyond compiling. A quick check that logos load and image clicks still fire is enough.